At startup, the cached lookup and overlay filters are loaded at the same time as the fresh network fetches. A slow cache read can finish after the fetch and replace newer data with stale data. Each kind of filter should load its cache first and then fetch. A failed cache load must not stop the fetch.

Right now `init` launches four independent coroutines. Two read the cached lookup and overlay filters from `localFiltersRepository.loadFilters`, and two call `fetchLookupFilters()` and `fetchOverlayFilters()`. Nothing orders them. If the network answers before the local read finishes, the cache result lands in `lookupFilters.value` or `overlayFilters.value` last and overwrites the fresher data. That is probably how stale filters end up sticking around. I also need to check whether the fetch functions write to these same flows.

The fix is to merge each pair into one coroutine: load the cache, then fetch. I put the fetch in a `finally` block so that a cache read that throws still leads to a fetch. Without it, a corrupt cache would block updates. The lookup chain and the overlay chain stay separate, so they still run in parallel and a failure in one does not touch the other. If the cache load throws, the exception still escapes after the fetch, which matches how the old per-job wrapping behaved. A test should use a slow local load with a fast fetch and check that the fetched value is the final one. It should also check that the fetch still runs when `loadFilters` throws. The comment in `init` needs rewording to describe two jobs instead of four.